When the teacher ends the course, the student's session content screen stays open. The same happens when the student logs in on another device: this screen keeps running with the old login. The student should be taken out of the session when the course ends. A login elsewhere should sign them out fully, with the user cleared and the login cookie removed.

The activity already subscribes to several hub messages on the proxy, and one of them takes an Integer payload. It has no handler for the teacher ending the course, and none for the server's notice that the account was used elsewhere. Those messages arrive and are ignored. For the course end I will subscribe to "CourseEnd" with a String payload and route it through the existing handleNavigation(true, false, false, true). Reusing that path probably closes the screen the same way other exits do, rather than my adding a separate finish(). I still need to check what those four flags mean.

For "Notify" the payload is an object, so I will take it as a Gson JsonObject. I will act only when it is non-null, has "Code", and the code equals 10. Other notice codes must still be ignored. The logout goes through a shared AppUtils.forceLogout, so the user data and cookie store are cleared in one place, not in this activity. Tests should call both hub methods on the session group and wait for the screen to finish. For code 10 they should also assert that the user id is empty and the cookie store is empty.